The generated IFC entity classes override a set of package-internal hooks whose names are single letters: a, b, c, d and e, each overloaded by parameter list. Nobody reading the type classes or the code that links property sets can tell which method loads attributes, which reads an inverse and which sets the step line number. The comments have to explain each letter, and they refer to each other as "b(), c()". I want these hooks to have descriptive names in every entity class and in their shared base, with behaviour left exactly as it is, so the code reads and reviews plainly.

Right now each Instance class extends InternalAccessClass and overrides eleven package-level hooks. Five share the name a: a(ArrayList) loads the fixed-position attribute list, a() nulls every field except the step line number, a(String, Object) replaces an inverse collection, a(String) returns the live inverse collection, and a(int) stores the step line number. Three share the name b: b(String) reports whether an inverse name exists, b() returns the attribute type names, and b(ArrayList) stores the cached attribute list. Then c() returns the parallel attribute classes, d() returns the cached list, and e() builds an AttributeCheckReport, which is always empty for IfcCivilElementType. Only the parameter list tells these apart. A call such as ((InternalAccessClass) obj).a("DefinesType") inside linkType looks like the two-argument form unless you count the commas.

The behaviour is fine. The names are the problem. Every comment has to spell out which a or b it means, and the Ifc4x3 comments already cite "b(), c() and getStepLine" as the order contract. I plan to give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Signatures, the final modifier, package visibility and bodies stay the same. The three inverse methods must still agree on the same set of names, nine in this class.

I could instead add descriptive wrapper methods that call the old letters. That doubles the internal surface and still leaves the overloads in every generated class, so the confusion stays. A rename is cleaner. The one catch is that every @Override in every entity class and the abstract declarations in InternalAccessClass must change together, or compilation fails. The other type classes, IfcMotorConnectionType, IfcElectricApplianceType and IfcEvaporatorType among them, follow the same pattern in Ifc2x3 and need the same treatment. The parser and any other caller that casts to InternalAccessClass probably use these hooks too, and still need a look.

Comments and javadoc have to follow the new names. The "use a(String)" note on getHasAssignments_Inverse and the "check with b(String) first" note in setInverse would otherwise point at methods that no longer exist. The field docs in other classes that say "set by b(ArrayList) and read back by d()" need the same care.

The risky case is any lookup of these methods by name through reflection, or in a code generator template. The compiler would not catch that, and it would fail only at run time, so I will search for string references to the old names. The rename also brings the two-argument setInverse close to the public setters. These hooks stay package-private and final, so no public API changes.

Compilation is the main guard, since a missed override breaks the build. Beyond that, a test should pin down a few things:
- Parsing a file and writing it back gives identical STEP lines, which exercises loadAttributes and the order contract with getAttributeTypeNames and getAttributeClasses.
- hasInverse is true for exactly the names that getInverse and setInverse accept.
- Assigning property sets on a type adds it to each set's DefinesType inverse, and unlinking removes it.
- clearAttributes keeps the step line number.
- checkAttributes on IfcCivilElementType returns an empty report.